The follow-read card screen no longer compiles against the shared helpers. It checks the title-audio state as a function call, and it builds its error-report map with a value type the reporting call probably no longer accepts. It needs to build again, while title-audio gating and the vendor error reporting keep working as they do now.

In onCreate, resources load at once when the link has no title audio id, its type is "1", or the title has already played. Otherwise loading waits for titlePlayerComplete with type 1. That last check calls Tool.isTitlePlayer(), but the flag is probably now a property, so I read it as Tool.isTitlePlayer. The condition and its short-circuit order stay as they are. I could add a function wrapper back in Tool, but the other link activities are moving to the property form, and one way of reading the flag is clearer.

loadReportError builds a hashMapOf<String, String> for errorViewModel.asyncReportError. HashMap is invariant, so if that call now takes String-to-Any, the map has to be declared that way. PortLinkActivity's statistics params get the same treatment. The "科大讯飞：" prefix plus the error code stay unchanged. A check should confirm the module builds, that loading still waits for the title audio when it applies, and that reported errors keep that message.